The coroutine state machine that returns the set of changed items from a database check hands back a Kotlin-internal empty set on its failure and up-to-date paths. Those paths should return a standard immutable empty set that Java callers can rely on, without coupling to Kotlin runtime internals.

Right now three early exits return EmptySet.INSTANCE: the SQLException catch around ResultUtils.throwOnFailure, the branch where isUpToDate yields true and no transaction is opened, and the SQLException catch around starting the IMMEDIATE transaction. The normal path casts result to Set. EmptySet is a Kotlin internal singleton, so Java code is tied to a stdlib implementation detail, even though its equality and toString follow the standard Set contract. I'd rather return Guava's ImmutableSet.of(), which is a well-defined, immutable, Java-friendly empty set. That means importing ImmutableSet, and the project probably needs Guava available, which I should confirm in the build. Collections.emptySet() would also work, but ImmutableSet likely matches how non-empty results are typed elsewhere. A test should pin down that each early-exit path returns an empty set that equals an empty ImmutableSet and rejects mutation.